The auto-login screen no longer builds against the SDK's logic layer. The login helper it calls, the config and error-code checks it uses, the account-clearing utility and the account-switch launcher have all been reorganised elsewhere, and other screens such as the user center and the third-party login helper are being moved to the new APIs at the same time. This activity needs to follow suit so the SDK compiles again. Auto-login, guest and account login, inheritance login, retry on connection failure and "login with new account" must all behave as they do today.

This activity sends all of its login work through LoginHelper. That covers activity results, the auto-login call, normal and guest login, and inheritance login. It also asks SdkConfig whether the loading background is enabled, asks the DataManager config whether auto-login is enabled, and uses ErrorCode.isServiceConnectionError to decide when to offer a retry. Closing after a connection error goes through ActivityUtil.close, and a failed inheritance login sends the user to SwitchAccountActivity.start. Now that the logic layer has been reorganised, those entry points have different names or owners, so the class does not compile. The user center activity and the third-party login helper are being moved to UserManager, SdkHelper and the renamed config getters in the same pass.

The cause is a rename and consolidation, not a logic change, so I mostly map one name to another. LoginHelper.onActivityResult, login and inheritanceLogin become UserManager.onActivityResult, UserManager.login and UserManager.loginAndHandleInheritance, with the same arguments. isLoadingBackgroundEnabled becomes isShowSdkLoginLoading, and it still decides between showView and hideView for loadingView. isAutoLoginEnabled becomes isLoginEnabled on the DataManager config, and it still picks autoLogin over doLogin. SdkUtils.clearLoginState becomes clearLastLoginAccount, and it is still followed by clearing AccountStore and resetting accountInfo. ErrorCode.isServiceConnectionError becomes isHttpRequestError in all three error paths. SwitchAccountActivity.start becomes launch, still with request value 1.

The one call that does not map directly is auto-login. LoginHelper.autoLogin took only the activity and a callback, and I have no one-to-one replacement for it. I could add a thin autoLogin wrapper back onto UserManager. I would rather not grow that class just for this screen, because it already exposes login with account, password and a guest flag. So autoLogin() will call UserManager.login with the stored account and password from accountInfo and guest set to false. The retry and error-dialog handling stays the same. One edge case needs a look before I rely on this. doLogin works out guest from empty account and password, but autoLogin will always pass false. I need to confirm whether a stored guest account can reach autoLogin, or whether the old helper treated that case differently.

For the dialog that closes the screen after a connection error, I am dropping ActivityUtil.close in favour of finishSelf(). This activity already uses finishSelf() after a failed inheritance login, so the close path becomes consistent and the ActivityUtil import goes away. I should check that finishSelf performs the same cleanup the utility did, such as finishing without leaving a stale task or callback. The retry button path still dismisses the dialog and runs the supplied task.

Outside this file, anything else still importing LoginHelper or the old ErrorCode and SdkConfig names must move too. The user center and third-party login helper are being handled alongside, and probably other activities such as SwitchAccountActivity callers elsewhere need the same rename. The onLoginError branch for code 11001 is unchanged apart from the error-classification rename.

A test should check the following. An HTTP request error from any of the three login paths shows the connection-error dialog and retries the same path. A non-network error during inheritance login dismisses the dialog, launches account switching with 1 and finishes. The loading view follows the new config flag. The login-enabled flag routes between autoLogin and doLogin. loginWithNewAccount clears the last login account and the store before doing a fresh guest login. It should also confirm that auto-login sends the stored credentials with guest false.